The translation result screen's binding exposes its views only under the layout's own ids, such as tvOrigionalText, tvResultText and pbTranslating. It also does not expose the screen's main scroll view at all. Some callbacks on this screen read the views under more generic names: input text, output text, progress view, source and target language views, result layout and scroll view. Those callbacks include restoring a saved translation and scrolling to the result. The binding should offer those names, filled from the same views, and should include the scroll view. Otherwise these callbacks have nothing to work with.

Today ActivityNewTranslationBinding is a plain ViewBinding. It holds the result screen's views under their layout names and builds itself in bind by looking each id up in ViewIds. It already keeps an alias: bottomAdContainer is stored a second time as adContainer, because the ad callbacks use that name. It has no handle on the ScrollView that wraps the screen, though. So there is no way to scroll to the result, and the callbacks that restore or show a translation cannot find the input, output, progress and language views under the names they expect.

The adContainer trick suggests one option: add more alias fields directly to this class. That gets noisy with seven of them. I would rather put the generic names in a small abstract base class, TranslationBinding2. It holds inputText, outputText, progressView, sourceLanguageView, targetLanguageView, resultLayout and scrollView, and its protected constructor takes all of them. The binding then extends it and passes its own views to super. The mapping is tvOrigionalText to inputText, tvResultText to outputText, pbTranslating to progressView, tvSourceLanguage and tvDestLanguage to the language views, clOutputText to resultLayout, and the new svMain to scrollView. Callbacks can then be written against the base type. The layout-named fields stay unchanged for code that already uses them.

The constructor gains a trailing ScrollView parameter, and bind passes find(rootView, ViewIds.svMain). I need to check that ViewIds actually has svMain and that the layout's scroll view has that id. The find helper's behaviour on a missing id decides whether bind fails or quietly yields null, so I should look at that as well. Any other caller of this constructor has to be updated to pass the new argument. The field types must also line up with the base parameters: clOutputText is a ConstraintLayout, which is fine as a View, and pbTranslating as a View. In the activity, translateBothTexts is private today. It should become public so the callbacks working through this binding can call it.

A test should bind a view tree containing all the ids. It should then assert that each base-class field is the same instance as its layout-named counterpart, that svMain and scrollView are the same ScrollView, and that adContainer still equals bottomAdContainer. That catches any misordered super arguments, since several share the TextView type and would compile even if swapped.